When the phone has no network, tapping buy on the product detail screen should not quietly go on to the next screen or fail without explanation. The app should tell the user the network is down when the screen opens ("网络已断开，请检查网络"). A tap on buy should say "网络异常，请检查网络" and stay put. Without this, offline users get no clue why purchase does nothing.

The detail screen tests in ProductDetailActivity2ndTest cover signed-in flows such as calling the hotline, which fires ACTION_CALL with "tel:4001234567". Nothing covers the case where connectivity is gone. I want a test that signs in and clears the active network through the Robolectric shadow of ConnectivityManager. It then opens ProductDetailActivity2nd for product "101" and expects the disconnect toast on start. After a click on clickToBuy it expects the network-error toast, and no activity should have been started. The order-confirm test gets the same kind of check on commitOrder. There the existing address toast comes first, then the network toast, and no order is stored. So the two screens behave alike.

I clear the network before the activity starts, so the check that runs on startup sees offline state. Asserting that getNextStartedActivity is null pins down that buy is blocked, not just that a toast shows. The activity code probably needs a connectivity check both on creation and in the buy click handler. I still need to look at where that check lives and whether a helper already exists.